In the second-hand car bid list, the floor-price and ceiling-price fields misbehave once the list scrolls and rows are reused. Typing in one row's price field can change another car's stored price. Binding a row can fire stale handlers that write the wrong value back. Editing also gets slower and more erratic the longer the list is used. Removing a leading zero from a price also runs the value-handling code a second time on the text that was about to be replaced. Each row's price fields should update only that row's car, exactly once per real edit.

In onBindViewHolder, setEditListener adds a fresh anonymous TextWatcher to edCarStartPrice and edCarEndPrice every time a row is bound. Nothing ever removes them. A recycled holder therefore keeps every watcher from earlier positions, and each one captures its own position and bindData. Binding calls setText with getFloorPrice, and probably sets the end price the same way. That setText runs every stale watcher, and they push the new text into beans that belong to other rows. Typing into the field later runs all of them as well, and the list of watchers grows with each scroll.

I'll keep a reference to each watcher on MyViewHolder as startWatcher and endWatcher. At the top of onBindViewHolder I'll detach both before any setText call, and setEditListener will store the new watchers as it attaches them. That way the bind-time setText runs no watcher at all, and only the current position's watcher is live afterwards. I could instead create one watcher per holder in the constructor and look up the row with getAdapterPosition. That would mean restructuring setEditListener, though, while tracking and swapping the watchers keeps its current signature and its closures over bindData. On the first bind both fields are null, and removeTextChangedListener with null should be harmless, though that is worth confirming.

Separately, afterTextChanged on the start price calls setText with the leading "0" stripped, then carries on parsing the old editable. That nested setText already re-enters the same watcher with the corrected text, so I'll return right after it. I should check whether the end-price watcher has the same pattern. Tests should scroll a long list and edit a recycled row, then assert that only that row's bean changes. They should also check that binding alone leaves no bean modified, and that typing "035" stores 35 once.